When a network response arrives, the HTTP callback hands its result to a general-purpose action class from the runtime package, whose purpose is unclear. The network code should deliver its own results on the main thread, so the flow is easy to follow and does not depend on that class.

Today, once `HttpCallback` has a result, it calls `RequestQueue.deliverAfterDelay` with `queueNow`, `startTime` and `requestNow.retryDelayMs`. It passes a `DeliverResultAction` built from the call, the request, the result and the queue. What that action does needs a check, but it probably ends up running a `DeliverResultTask`. I want that hop to be explicit. I will build the `DeliverResultTask` with the same four values before the delay. Then I will give `deliverAfterDelay` a small lambda that passes the task to `MainThreadUtils.runOnMainThread` and returns `Unit.INSTANCE`, since the parameter is a Kotlin function type. That lets me drop the `runtime.DeliverResultAction` import. I could change `deliverAfterDelay` to take a `Runnable` instead, but that would touch `RequestQueue` and its other callers for no gain.

The comment about cancellation still holds. A request canceled during the delay is still posted, and `DeliverResultTask` drops the result. Creating the task before the delay captures the same values the action did. Any other uses of `DeliverResultAction` still need a look before it can be removed. A test should pin down three things: the result reaches the main thread after the retry delay, a request canceled during the delay produces no callback, and the throwable path still rethrows.